The add-topics screen is one of the last places still built on our old in-house presentation plumbing: the old renderer and subscribable interfaces, the relay-based event stream, and the custom lifecycle-events wrapper. The other edit screens, such as ManageTopicsFragment, already use the MviKotlin view contracts with an Essenty lifecycle. Move this fragment onto the same stack, along with the current topics adapter, view binding and activity helper, so the legacy layer can be retired. Nothing users see should change: search filtering, the empty state, snackbars, topic navigation and scroll restoration must all behave as they do now.

Right now AddTopicsFragment implements Renderer<AddTopicsModel.State> and Subscribable<AddTopicIntent>. It pushes intents through an EventRelay made by RelayFactory.create(), and it hands its lifecycle to the presenter through LifecycleEvents.from(viewLifecycleOwner). Its views come from FragmentAddTopicsBinding, with ids like rvAddTopics, tilAddTopicsSearch, llAddTopicEmpty and flAddTopics. The list is driven by TopicsAdapter, whose calls are setItems, setFilteredItems, select and sideEffects(). This is the only reason the fragment still depends on the old observable, presentation and relay packages.

The goal is to make the fragment match ManageTopicsFragment. I'll implement ViewRenderer and ViewEvents, and replace the relay with an MviKotlin PublishSubject. postEvent keeps calling onNext, and the old subscribe becomes events(observer), which still returns the subject's subscription. PublishSubject sits behind InternalMviKotlinApi. I'll put @OptIn on the class instead of on the single property, and move ManageTopicsFragment's opt-in to class level too so both fragments read the same way. I could write a small wrapper so the fragment avoids the internal API, but ManageTopicsFragment already accepts that opt-in, so I'll follow its pattern rather than add a second one.

For the lifecycle, the presenter gets viewLifecycleOwner.lifecycle.asEssentyLifecycle(). That means AddTopicsPresenter.attach probably has to accept an Essenty Lifecycle as well, so I still need to check its signature and its subscribe/unsubscribe timing. Because a PublishSubject does not replay, any intent posted before the presenter subscribes is lost. That matches the old relay, but I want to confirm that no postEvent call can fire before attach in onViewCreated.

The binding switches to AddTopicsBinding, and the views get clearer names: contentFrame, topicsList, searchInputLayout and emptyLayout. The fragment still inflates R.layout.fragment_add_topics, so I need to check that this binding and those ids actually line up with that layout. Otherwise viewBinding will fail at bind time, not at compile time. The adapter becomes AddTopicsAdapter, with this mapping:
- replaceAll takes the place of setItems
- setTopics takes the place of setFilteredItems
- removeTopicItem takes the place of select
- asFlow() takes the place of sideEffects()

The StickyHeadersLinearLayoutManager type parameter has to follow the new adapter. I also need to confirm that removeTopicItem really matches the old select behaviour when a topic is added. The activity check becomes the extension activity.isNullOrFinishingOrDestroyed(), which handles a null activity.

The behaviour I want to keep stays as it is:
- Scroll restoration still reads discoverScrollPosition once and saves it in onStop.
- The adapter is still cleared in onDestroyView.
- showFilteredItems still falls back to the full item list when the filter is empty.
- showContent and showEmptyState toggle the same three views, now under their new names.

Tests should check several things. An intent sent through postEvent reaches an observer registered through events(), and stops arriving once that observer is disposed. The content state shows the list and the search field and hides the empty layout, and the empty state does the reverse. An empty filter hands the adapter the full list, while a non-empty filter hands it the filtered one. Choosing a topic removes that item from the adapter. Finally, a saved scroll position is applied on the first content render and not on later ones.